Network calls in the app go through OkGo using single-letter names: a(...) for parameters, a(...) for execute, and a com.lzy.okgo.b.d callback overriding a(...). These names are unclear and hard to maintain. The calls should use OkGo's readable public API, with behaviour unchanged.

In CustomerDetailActivity, loadRecords builds a GET request with a("mobile", phone, new boolean[0]). It passes an anonymous com.lzy.okgo.b.d to another a(...). That callback overrides two methods both named a: one taking (String, Call, Response) for success, and one taking (Call, Response, Exception) for failure, which calls super.a first. Only the argument types tell the two handlers apart, so misreading or breaking an override is easy. The same shape recurs across the app: image upload, broker loading, SMS sending, customer list, password update and the mine fragment. So this file should move to the same names as the rest: params, execute, StringCallback, onSuccess and onError.

I keep the fully qualified callback class name here rather than adding an import. This matches how the file already refers to the callback. The bodies stay untouched: hideStatusViews, the content visibility handling, and scrollView.onRefreshComplete on error. The error override must still call super.onError. The main thing to confirm is that the project compiles against an OkGo build exposing these names. A manual check should then confirm the success and error paths still fire.